The firmware-update check use case still imports Resource2 from an old package, and across the module the Resource2 import is inconsistent. It also accepts a nullable SpeakerInformation, leaving the null case to the repository. It should use the shared Resource2 type and require real speaker information, so the module compiles and callers' intent is clear.

Today ObserveSpeakerStateUseCase imports Resource2 from resource, while its sibling classes import it from result or resource. The module is moving onto a single app.result.Resource2, so this import has to follow or the Flow<Resource2<AvailableUpdate?>> return type won't line up with what the repository hands back. The invoke operator also takes SpeakerInformation?, and its KDoc says a null value goes straight through and the repository decides the result for it. I'm making the parameter non-null and rewording the doc, because the check only makes sense for a known speaker. The other use cases nearby, such as disconnectSpeaker, already take a non-null SpeakerInformation.

Callers that currently pass a possibly-null value need a look. They'll have to resolve or guard the null themselves. checkFirmwareUpdate probably needs a non-null parameter too, so that should be checked. A test should confirm that invoke hands the exact speaker to checkFirmwareUpdate and returns its flow unchanged.